When the found-experience list is empty, the empty state does not reliably show up. Tapping it also does nothing, even though it is already set up as clickable. The empty state should always appear, and tapping it should take the user to the buy-experience theme list, so an empty page still leads somewhere useful.

The empty-state method in FoundExperienceFragment inflates or configures the layout once, setting the margins on tvEmptyContent and registering the fragment as the click listener on emptyLayout. After that it only makes emptyLayout visible. The parent emptyView is never made visible there. If something hid emptyView earlier, probably the retry path through btn_div_error_retry or the normal list display, the inner layout turns visible inside a hidden container and nothing appears. So I set emptyView to visible every time, alongside emptyLayout.

The click problem is that onClick gets events from emptyLayout, but its switch has no case for R.id.ll_empty_layout, so the tap is dropped. I add that case and open ListBuyExpThemeActivity with the activity and getPageId(). That mirrors how iv_write_experience launches its screen, and it keeps the handling in the switch instead of adding a separate listener. It also needs its own break so it does not fall through into the retry case. A test should check that the empty state becomes visible after the error view has been shown, and that tapping it starts the theme list activity.